The cart details screen can get stuck or show wrong data when a background call fails. If updating a cart fails, or if a file download or delete request throws, the progress indicator stays up forever. If saving the cart fails, the list is redrawn anyway, so the screen shows a change that was never kept. Separately, the image upload and delete paths block the thread the presenter's coroutines run on while they wait. We want progress always cleared on failure, the list to reflect only what was really saved, and no blocking waits.

In the update-cart path, `showProgress(false)` sits inside the `runCatching` block after `dataStore.update`. If the update throws, that call never runs and the spinner stays. The delete-file path and the download-URL path have the same shape. The call to `loadCartData` after `deleteFile`, and the call to `downloadFile` after `getCartFileDownloadUrl`, are the only follow-ups, and nothing runs when they throw. They presumably clear progress further on (I still need to confirm that), but a failure leaves the spinner up. For the update I move `showProgress(false)` out of the block so it runs either way. For delete and download I chain an `onFailure` that hides progress. That leaves the success paths alone and avoids a double hide.

`saveCartToDataStoreAndFlushUI` calls `flushCart` no matter what, because `runCatching` swallows the error. I want `flushCart` only on success. On failure I reload the cart through `loadCartData(cart)` so the screen matches what is stored. Per the comment I'm writing, that holds outside the brick flow, which reads the stored cart. I still need to check what `loadCartData` shows in the brick case. `runCatching` also catches `CancellationException`, so when the presenter scope is cancelled I must not start a reload. The failure branch skips that exception. I won't rethrow it, because the coroutine is ending anyway.

The upload batch and the image delete wrap their work in `runBlocking` inside `presenterScope.launch`. That blocks whatever dispatcher the scope uses, probably Main, until the uploads finish. The comment explains that the point was to wait until `arrayImageId` is complete. `withContext(Dispatchers.IO)` still suspends until its block returns, so the ordering holds without tying up the thread. I'm assuming `uploadImageSpimBatch` waits for its children inside the block; worth rechecking. A coroutineScope with no dispatcher change was the other option, but moving the network work to IO is reasonable here. The new imports are `withContext` and `CancellationException`. The `runBlocking` import may now be unused, which I should check.

Tests should use a fake data store and repository that throw. A failing update must still call `showProgress(false)`. A failing delete or download-URL fetch must hide progress. A failing save must not call `flushCart` and must trigger a reload, while a successful save calls `flushCart`. A cancellation during save must not reload. For uploads, the callback must receive the full id list after all uploads finish.